Cancelling a fans-title change request does not stop it. Once the request is in flight, `ChangeFansTitleInteractor.cancel()` has no effect on the request actually running, so its callbacks still fire afterward and may show a tip or report an error to a screen that has already gone away. Cancelling should really stop the in-flight request and silence its callbacks.

Today `getChangeFansTitle` cancels the template `call` and enqueues `call.clone()` into a local variable, because a Retrofit Call can only run once. `cancel()` only calls `call.cancel()` and then drops `api`. The clone that is actually on the network is never reachable again, so cancelling does nothing to it. When it completes, `onResponse` or `onFailure` still runs. The failure path then calls `callback.showTips` and `callback.onError(1)`, probably against a view that has been torn down.

I'll keep the clone pattern, since it lets the method be called repeatedly, and promote the clone to a field, `infoCall`. `cancel()` will cancel `infoCall` as well as `call`, guarding each against null. Cancelling an OkHttp-backed call usually delivers `onFailure` with an IOException rather than going silent. That would still trigger `showTips`, so both callbacks return early when `call.isCanceled()` is true. Each new request overwrites the field, which means only the latest clone can be cancelled. That is acceptable here. A test should cancel during an in-flight request and check that neither `showTips` nor `onError` nor any success callback is invoked. It should also check that an uncancelled request still reaches its callbacks as before.